The video screen no longer builds against the current shared code. Several things it calls have changed shape. The external-file info request object now takes an id, a link and a title. The parser exposes page history as a property instead of a getter. The share balloon's content view must be reached a different way. Other screens are being moved to the same interfaces at the same time. This screen should compile again and behave exactly as before: the same requests, history entries, buffering settings and share/download balloon states.

Today the fragment builds its external-file info request with `SignalRExFileData(tileId = ..., serverIp = ..., fileLink = ...)`. When a cached info object exists, it re-requests with the cached `tileId` and blank strings. When nothing is cached, it sends tileId 0, puts `videoUrl!!` in `serverIp` and puts `getTitleHistory()` in `fileLink`. That mapping always read oddly: a URL sat in a field named for a server IP, and a title sat in a field named for a link. The data class now takes `id`, `link` and `title`, so the old named arguments no longer compile. I map them by meaning. The tile id goes to `id`, the video URL goes to `link` and the history title goes to `title`. The values sent are unchanged, including the `!!` on `videoUrl`, which still throws when no URL came from the arguments or the event data. I'm not touching that behaviour here.

The comment button pushes an empty `FullTiles` onto the page history before opening the comment page. The parser now exposes that history as a property, the way the shop products screen is being changed to read `pageHistory` and the chat code to read `baseProfileSettings`. So `getPageHistory()!!` becomes `pageHistory!!` on `MApp.dataParser`. The non-null assertion stays, because the history list is still nullable from the caller's side.

The share balloon is the bulk of the work. Every place that reads `balloon.contentView` has to change: the share-content click, the already-downloaded branch, and the PRDownloader start/resume, cancel, progress, complete and error callbacks. The share-link click needs the same change. I'm switching them to `balloon.getContentView()`. The chat element is being moved to reach the same view through `bodyWindow.contentView`, so there will be two routes in the codebase. I still need to confirm that the Balloon version in use exposes `getContentView()` as a callable function on the balloon itself. If it doesn't, I'll use the `bodyWindow` route for consistency. Either way, each `findViewById` and the visibility and progress values it sets stay the same. On first open with the file present, download icon and progress bar are hidden and the share icon is shown. During download the progress bar is visible and the download icon is hidden. On cancel or error that reverses. On completion `downloadId` goes back to 0 and the balloon is dismissed before sharing.

In the load-control setup I'm dropping the explicit `Allocator` type on the `DefaultAllocator` local. The inferred type is the concrete allocator, which `setAllocator` still accepts. The parameters stay the same: trimming on, `C.DEFAULT_BUFFER_SEGMENT_SIZE`. After that, the `Allocator` import may be unused and can go. Buffering behaviour, including the 2.5 s start and 10 s rebuffer thresholds described in the comments, is not affected.

I considered other ways to do this. I could have kept local wrapper functions or extension shims with the old names. That would hide the migration, and the other screens are being moved directly to the new names. Following them keeps the codebase on one convention. The positional-versus-named choice matters for the request object: I keep named arguments so the id/link/title mapping is explicit and a future reordering can't silently swap the URL and the title.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down the request produced in both branches. With cached info, `invokeGetExFileInfo` gets the cached tile id and empty link and title. Without cache, it gets id 0, the video URL as the link and the history title as the title. A UI check on the share balloon should confirm that the icon and progress visibility transitions are unchanged for already-downloaded, progress, cancel, complete and error. It should also confirm that the comment button still adds one entry to page history.